The login screen's code is hard to read and partly misleading. The listener that handles email/password sign-in results is named as if it handled sign-up. Several calls pass bare numbers where the Android framework has named values: the soft input mode, toast durations and the permission-granted check. There is also a leftover unused constant and an unused local variable. The login flow should behave exactly as it does now, but the code should say what it means. A reader should not have to know that 16 means adjust-resize or that 0 means a short toast.

Today `onCreateView` sets the window's soft input mode to the literal 16, with a comment explaining that 16 is adjust-resize. The forgot-password handler builds a toast duration of 0. The permission callback compares the first grant result against a local `granted` set to 0. All three are framework constants spelled as numbers. The login button's handler attaches an `EmailSignUpListener` to the result of `signInWithEmailAndPassword`, which is a sign-in, not a sign-up. `defaultFlag` is a public static 0 on `LoginFragment`, and the permission-request block declares a local `activity` it never uses.

My plan is to replace each literal with its named constant: `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED`. Their values are 16, 0 and 0, so runtime behaviour does not change. I'll keep the local variables rather than inline the constants, so each spot changes as little as possible. That means adding the `WindowManager` import. I'll shorten the soft-input comment so it no longer quotes the number.

For the listener, I'll rename the class to `EmailLoginListener` and move it to its new file. I'll also switch its failure toast and the toast in `PasswordResetListener` to `Toast.LENGTH_SHORT`. The log message inside the renamed listener still says "createUserWithEmail:failure". I'll leave it for now but it deserves a look, since it has the same mismatch. `LoginCompleteListener` reads `LoginFragment.defaultFlag` into a local it doesn't seem to use, so I'll drop that read alongside the constant. Any other reference to `defaultFlag` or `EmailSignUpListener` elsewhere in the project needs to be found and updated, or the build breaks.

Nothing here should change observable behaviour. The useful checks are these. The login screen still resizes above the keyboard. An empty email on forgot-password still shows the short "Enter your email ID" toast. A failed sign-in still shows "Authentication failed." A granted first permission still opens `HomeActivity`. The permission branch only looks at `grantResults[0]`, and I'm keeping that as it is.